The files page mishandles a recording that is still being written: its metadata cannot be read yet, so it has no usable duration. Such a file should stay on disk untouched and simply be left out of the list. Only finished recordings that are genuinely too short should be deleted. Otherwise an in-progress capture could be lost.

The files page test already pins down that a finished mp4 under the minimum length (the 2.5 s one) is deleted, while longer ones are listed with a duration label. Probably the page reads each video's duration with MediaMetadataRetriever, and a read failure currently either throws or is treated like a zero or short duration, which would delete the file. A recording that is still open for writing fails that read, so it has to be handled as "unknown, skip for now" rather than "too short, remove". I'd rather treat a failed read as its own case than fall back to a guessed duration, because a guess could wrongly keep or delete a file.

The listing code needs a look to separate the failure case from the short-duration case. In the test, a third mp4 with a 10 s duration gets an IllegalStateException registered through ShadowMediaMetadataRetriever.addException for its path. The test then asserts that the file still exists and that the rows still match the earlier expectation exactly, so it is not listed. The short recording must still be deleted.